The language-picker bottom sheet no longer fits the rest of the app. It still marks languages through an old selection-flag name, and it still reads the bundled language list through an old asset helper. The new translation detail screen opens this sheet and listens for the choice. That screen needs to learn which side (source or target) the sheet is picking for, and to reach the listener the sheet reports to. Wanted: the sheet builds against the current language model and asset helper, and it offers both of these to its callers.

Today the sheet keeps `headerText` and `languageListener` as nullable vars. When it sets up the source or target list, it finds the language matching the other side's saved code and clears its flag, then finds its own side's code and sets the flag. It writes that flag through `isSelected`. The language model now calls it `selected`, which the adapter already reads as `item.language.selected`, so I switch to that name. The bundled list is read with `DocumentUtils.loadJsonFromAsset`. I move to `readAssetText` and keep the existing rule that a null result gives an empty list.

The title doubles as the preference key for the side being picked, so I add a read-only `key` that returns `headerText`. I also add `inputUpdater` for the listener. Both are non-null accessors using `!!` rather than nullable getters. A caller that reads them before the sheet is configured is a wiring bug, and I would rather it fail loudly than silently pick the wrong side. The cost is an NPE if the header or listener was never set, so every place that opens the sheet should set both first.

Order matters when both saved codes are equal. Clearing comes before setting, so the flag ends up true, and I keep that order. The adapter's callback is now `(String, Boolean)`, code first, so the lambdas the sheet passes to `LanguageListAdapter` probably need their argument order checked. Tests should pin down four things: the flag state in both modes, the equal-code case, an empty list when the asset is missing, and `key` matching the header.